The e-billing submit action in BillActionHandler no longer builds. It still reads date, file, identity and authority inputs and a paper radio button from EBillingFragment, but the form now uses customer name, post code, ABN and date-of-birth inputs. Submitting the e-bill form should work again.

In action 3, the handler casts its owner to EBillingFragment and reads `dateField`, `fileField`, `identityField`, `authorityField` and `binding.paperRadio`. The fragment now holds `customerNameField`, `postCodeField`, `abnField` and `dobField`, and those are private, so the handler can't reach them. I'll make those four properties public on the fragment. In the handler, the date comes from `dobField` and is still reformatted to "MM/dd/yyyy". The type becomes 2 when `binding.radioAbn` is checked; I should confirm that view exists in the layout binding. The ABN goes in `file`, the customer name in `identity` and the post code in `authority`. The existing `when (type)` still blanks `file` for type 1, so the ABN is only sent when the ABN option is chosen. I'm not adding accessor methods on the fragment, because the handler already reads fragment state directly.

The edge case is the `!!` on the `maskedValue` of the ABN, customer name and post code fields. If a controller hasn't been set up yet, this throws, the same as before. I should check that all four are created before this action can fire. A test should check three things. With the ABN radio checked, the ABN value reaches the request. Without it, the file value is empty. The customer name, post code and reformatted DOB land in the right parameters.